The window and widget classes use several names for the same operations. Assigning a style name is setStyleClass in some classes and setName in others. Sizing is resize in some and setSize in others. Key and input handling overrides are called handleKey, onKey or handleInput depending on the class, and layout overrides are relayout, layoutRows or layout. ScoreboardWindow follows the old scheme. It should move to the single naming used everywhere else so that it keeps overriding and calling the right base methods, and so that it behaves exactly as it does now.

ScoreboardWindow sets its own style with setStyleClass("scoreboard-window"). It gives the status label "label-danger" or "label-good" depending on temporary, and gives the table "scoreboard-table" and the layout "dialoglayout", all through setStyleClass. On desktop, layout sizes contentBox with resize(width, height), and on touch or mobile it calls fillScreen. Key handling overrides handleKey: a key press that matches the close key is consumed, and every other event goes to super.handleKey. The sibling windows (TimedNotification, SeedPlantDialog3, HighScoreWindow, MenuFrame, MatchmakingWindow, InstanceWindow) are moving to setStyleName, setSize, handleEvent and layout. That means the base classes probably now expose those names. If they do, the old handleKey here would stop overriding anything and would no longer compile against super.

This is a rename only. I swap each setStyleClass call for setStyleName and keep the same string values. contentBox.resize becomes contentBox.setSize. The override becomes handleEvent, and its fallthrough becomes super.handleEvent. The condition logic and the close-key check stay as they are. I could keep thin compatibility aliases in the base classes instead, but the other windows are switching outright, so the old names would only keep the split alive. I still need to confirm that Scroller's setSize really behaves the same as resize did here. In MenuFrame both calls sat next to each other, which suggests they may not have been identical, so this is worth a look.

Every other caller and subclass that still uses the old names has to be updated at the same time, or the build breaks. A test should build a ScoreboardWindow and check three things. The style names are applied, including both the temporary and the permanent label style. The close key still dismisses through the model. Other keys still reach the base handler.